When the storage volume paths cannot be read through reflection, the storage list lookup crashes with a NullPointerException instead of returning an empty list. Callers asking for storage infos should get an empty list in that case, so the app keeps working on devices where the lookup fails.

Right now getStoragePath calls getVolumePaths on the StorageManager by reflection, because the method isn't public. If that fails, it logs the exception and returns null. getStorageInfos then loops over the result with a for-each, and iterating over null throws. The existing comments even admit that a failed lookup doesn't give an empty list. The cleanest fix is for getStoragePath to return an empty String array when it fails. The loop then runs zero times and getStorageInfos returns its empty ArrayList with no changes.

I prefer that to adding a null check at the call site. The private helper then has a single contract, "some paths or none," and no future caller can fall into the same trap. I also need to update the javadoc @return line and the comments in both methods so they describe the empty-array behaviour.

A test should make the reflection fail and then assert that getStorageInfos returns an empty list without throwing.